The generated-style view binding classes across the app modules (this flight-mode fragment binding, the album reminder and flight-mode introduce bindings, the moment-delete fragment binding and others) don't implement the standard AndroidX view binding contract. They implement a local interface with an unclear name, find child views through a similarly unclear helper, and reach resources through nested-class names instead of the normal R class. Code that expects an ordinary view binding can't use them, and readers can't tell what they do. They should follow the standard contract and resource access, with the same binding behaviour as today.

Today this binding implements `a_2` from package `o1`. Its `bind` method walks a fixed list of ids inside a labeled `missingId` block. Each view is fetched with `b_2.a(rootView, id)` and cast to its declared type: `RelativeLayout` for `cardModel`, `flyModel` and `shootingModel`, `ScrollView` for `scrollView`, `TextView` for the labels. A null result breaks out of the block. Included layouts such as `flight_height`, `follow`, `hover`, `orbit` and `reveal` are fetched as plain `View`s and passed straight to their own nested `bind`, so a failure inside a child throws before any later sibling is checked. `layoutTopBar` is only null-checked and never bound. Resource ids and the layout come from `R$id` and `R$layout`.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have unclear names, and the package differs by module: `o1` here and in the album module, `k1` in the drone module. So nothing outside a module can rely on these bindings being view bindings. The `R$id` and `R$layout` references are nested-class names that the normal `R.id` and `R.layout` syntax already covers. I want each binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`.

I could rename `a_2` and `b_2` in place, or wrap them. But that keeps a private copy of an interface the AndroidX library already provides, and callers would still not see a standard `ViewBinding`. Moving to the library types removes the per-module duplication at once. Before I swap the calls wholesale, I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`. In particular, I need to know whether it searches descendants of the root without returning the root itself, and what it does when the root is not a `ViewGroup`. If it differs, the null checks would behave differently.

Everything else in `bind` should stay as it is: the order of lookups, the casts, the early `break missingId`, the immediate nested `bind` calls, and `layoutTopBar` staying a bare `View`. `inflate` keeps inflating with `parent` and `false` and only calls `parent.addView(root)` when `attachToParent` is set. A wrong view type under an id still throws `ClassCastException` instead of reaching the missing-id path. I'm not changing that here.

The same swap is needed in every binding that implements the old interface, in each module, including `@Override` comments that name the old interface, like the `getRoot` comment in the drone bindings. Each module's build probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check. I also need to check whether anything else uses the `o1` and `k1` interfaces and helpers before deciding whether they can go. `R` must resolve in each package: `com.drabezo.renneria.R` here, and the drone and album `R` classes in the others.

A test should inflate the flight-mode layout and assert three things: `bind` returns an instance of `ViewBinding`, `getRoot` returns the inflated `RelativeLayout`, and each nested binding is non-null. A second case should remove one id, for example `scrollView`, and confirm that the missing-id failure still happens and names that id. A third should break an id inside an included child and confirm that the nested `bind` throws first. For `inflate`, one check should confirm the root is added to the parent only when `attachToParent` is true.